Looking up drugs by ID with an empty list fails: instead of returning nothing, the drug lookup throws straight out to the calling tag. It should instead give back null, the same way it handles a failed query. That way a page that passes no drug IDs behaves predictably. The same problem exists in the herb "for all" interaction lookup.

Right now, the method builds several things before the try block opens: the comma-separated drugIDArr, one "?" placeholder per ID, and SELECT_SQL. When drugList is empty, arrayListToCommaSeparatedString probably fails on the empty input. When drugList is null, drugList.length fails. In both cases the exception is thrown outside the try, so it escapes the DAO and surfaces in DrugTag. Nothing in that setup needs to happen before the try.

The simplest fix is to move the string building, the placeholder array and the debug print inside the existing try. Then the catch handles these failures too. Because drugs is only assigned after that point, it probably stays null, so the caller gets null back. I could add an explicit early return for empty input instead. But making the same move in InteractionSearchDAO.getInteractionIDForAll keeps both paths consistent. I still need to check that the catch returns drugs and does not rethrow, and that any cleanup copes with ps still being null. A test should show two things: setDrugList(new String[0]) makes "drug_select" yield null, and a normal list still returns the drugs in the same order.